The subsidy withdrawal test already checks that a successful withdrawal is stored with the right account, amount and status. It never checks that the agent can see it afterwards. The test should also open the withdrawal-record screen from the title bar and confirm that the new withdrawal appears there next to the agent's three earlier ones. That way, a break between storing a withdrawal and listing it gets caught.

Today SubsidyTXActivityTest submits a withdrawal and reads it back from the stub store, checking settle_account_no and settle_status. It then idles the main looper for a second and asserts that the screen is finishing. Nothing follows the path a user takes to review what was sent. I want to extend this test rather than write a separate one, because the state after a real withdrawal is exactly what the record list should reflect. The check also has to happen before the delayed finish.

The entry point is the right text of the TitleBar (R.id.title_bar). I click it and take the next started intent from the shadow. I assert that it targets WithdrawRecordAct, then build that activity from the intent with Robolectric. The list loads asynchronously through the stub backend, so I wait until the RecyclerView at R.id.listView has an adapter holding four items: the agent's three earlier withdrawals plus the new one. That count depends on the fixture seeding three records for this agent, which the share-benefit test's count of 3 probably also relies on. After this, the existing one-second idle and finishing assertion stay as they are. I need imports for RecyclerView, TitleBar and WithdrawRecordAct.